The text-change listeners on the change-password screen give their callback parameters meaningless names: i, i1, i2. That makes it hard to tell which number is the start offset, which is the number of characters replaced and which is the number inserted. The names also differ from the framework's TextWatcher documentation. Anyone reading or extending these listeners has to look up the interface to know what each argument means. The parameters should have descriptive names that match the TextWatcher contract, with no change in how the screen behaves. The same cleanup is going on in the sibling login and registration screens.

ChangeActivity attaches four anonymous TextWatcher instances, one each to et_tel, et_code, et_password and et_passwords. Each overrides beforeTextChanged and onTextChanged with parameters named s, i, i1 and i2. beforeTextChanged has an empty body. onTextChanged reads the field's current text into tel, code, password or passwords. It then toggles isTel (for the phone field) or updates the tv_save background when all four strings are non-empty. None of the bodies reads the integer arguments. The names carry no meaning, and they probably come from an IDE-generated stub that was never cleaned up.

The fix is to rename the integers to match the interface's documented semantics. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The two signatures assign different meanings to the same positions, and I must not copy one set of names onto the other. "count" is the third argument in beforeTextChanged but the fourth in onTextChanged. I could also delete the unused parameters' names entirely, but Java does not allow that. I could factor the four watchers into one shared class, but that is a larger refactor than wanted here. A straight rename keeps the scope tight and matches what CodeLoginActivity is getting. RegisterTwoActivity gets the same kind of cleanup with onFocusChange's boolean renamed to hasFocus.

Because the integers are unused, the rename cannot alter behaviour. The only risk is accidentally shadowing a field. The new names start, before, count and after would hide any field of ChangeActivity with those names inside the callbacks. The current bodies refer to tel, code, password, passwords, isTel and tv_save, so there is probably no clash. Still, I should check that the activity declares no field called count or start. The afterTextChanged overrides are outside these edits. Whether they keep an unclear parameter name is worth a look for consistency.

No test can really distinguish the before and after states, since the compiled behaviour is identical. What I would still confirm is that the class compiles. Manually, typing into each of the four fields should still update the stored strings, isTel should still follow whether the phone field is empty, and tv_save should still switch background only when tel, code, password and passwords are all non-empty.